The onboarding screens each name their completion and top-bar callbacks differently. College verification uses onVerificationSuccessAndRefreshStatus and onLogout, and interests uses onInterestsSavedAndRefreshStatus and onLogout. Now that profile details and profile photo steps are joining the flow, every step should expose the same pair of callbacks. That way the navigation host can wire them uniformly without knowing each screen's internals.

Today CollegeVerificationScreen takes a success callback, onVerificationSuccessAndRefreshStatus. It hands that callback to viewModel.verifyOtp from two places: the OTP field once a full code is entered, and the "Verify College" button. The screen also takes onLogout, which the top-bar IconButton tagged college_verify_logout_button invokes. The old names bake in what the caller happens to do (refresh status, log out). The new ProfileDetailsScreen and ProfilePhotoScreen use a neutral contract, onSuccess plus onNavigateBack. I'm renaming to onVerificationComplete and onNavigateBack so the screen describes its own event rather than the caller's reaction, and so the top-bar action matches the other steps.

Behaviour should not change. The same callback reaches verifyOtp in both paths. The top-bar button keeps its test tag, and onNavigateBack keeps the empty default. Because these are named parameters, every call site using the old names breaks. That means the navigation graph, and probably any UI tests that construct the screen, must switch to the new names. Those are likely among the other files. A test should confirm that a successful verifyOtp still triggers onVerificationComplete, and that tapping college_verify_logout_button fires onNavigateBack.